The playback callbacks in the course activities have misleading parameter names. The progress callback's first value is named as a section id but holds a playback percentage, and the video-setup arguments are named as course and section ids. Names should match the values passed, consistently across the screens.

Right now `setVideoUrl` in `ClassAfterPayingActivity` takes `course_id, section_id, section_name`, and it passes `course_id` to `videoplayer.setUp` as the player's title. In `ClassDetailActivity` the third argument is called `course_name` instead. `onPlayProgress` receives a `section_id` and hands it straight to `listener`. The comment in `ContentsFragment` already says this first value is the playback percentage, from 0 to 100. Its logic compares that value with `playProgress` and treats 100 as completion, so it plainly isn't a section id. The video-setup names probably describe older callers and don't fit what is passed now.

The fix is a rename only: `section_name, position, section_key` for setup and `percent` for progress, applied the same way in both activities and in the fragment. No argument moves position, so `setUp` still gets the same first argument as the title, and the relay stays the same. I still need to check the interface declarations and callers so the names line up there too. A test should pin that the title and the relayed progress values stay unchanged.